The talent show title no longer needs its own follow (attention) button. Tapping the title container already triggers the same click handler, so the button is redundant. Its binding must go away so that inflating the title without that view does not fail. The container must stay clickable and the status text must still update as before.

Right now `LayoutViewTalentShowTitleBindingImpl` maps three binding slots: the container as root at 0, `statusText` at 1 and `attentionButton` at 2. The constructor casts `bindings[2]` to a TextView and clears its tag. When the `0xa` dirty bits are set, `executeBindings` gives the button and the container the same `androidViewViewOnClickListenerActivity`. If the button leaves the layout while the binding still asks for three slots, `bindings[2]` is probably null and `setTag(null)` throws at inflation.

I could hide the button instead, or leave the field and null-check it. That keeps dead plumbing around a view nobody wants. So I will drop the field, cut the `mapBindings` count from 3 to 2, and remove the button's listener assignment. The container keeps the listener under the same `0xa` check, so tapping the title still goes to the same handler. The `0xd` text path and the starting dirty value are left alone. I still need to check that the layout XML no longer declares a bound view at index 2. I also need to check whether the generated base class or any caller refers to the button; that needs a look. A test should inflate the binding without a crash and confirm the status text is bound. It should also confirm that clicking the container calls the activity's listener.